The TUTK camera connect client leaks and mixes up connection resources when a connect attempt fails partway, and this shows up with several cameras. After a failed start, the IOTC session stays open. When an AV channel index turns out to belong to another camera, the teardown does not release that index. A reused live channel can overwrite the session and channel fields that should belong to the current camera. Some failure paths also return without a fail state or fail message, or report success on the liteos path. Every failure path should leave a consistent state, release what it opened, and report failure correctly.

The client opens an IOTC session, then starts an AV client on it and gets an avIndex. Before that it checks the session ID against the other cameras with matchSessionID, and then it checks the index with matchAvChannelID. On several failure branches, though, it only releases part of what it opened. When the start call returns conBack below zero, the main path calls avClientExit and avClientStop but never closes the session. The parallel path marks the camera failed without closing sessionID, and the liteos path logs the failure without closing sid. Each of these leaks an IOTC session, and sessions are a limited pool. Leaked sessions probably explain why later attempts collide with sid values that other cameras already hold. I'll add IOTC_Session_Close on each of those branches, right where the failure is detected.

The avIndex collision branches have a quieter problem. When matchAvChannelID says the new index is already in use, the code marks the camera as state 33 and tears it down. But the teardown reads the channel from the camera object, and the new avIndex was never stored there. So the teardown probably stops a stale or -1 channel and leaves the new one running. The fix is to store avIndex on the camera with setAv_cid before tearing down, in both the main path and the standalone method that ends in stopConnectCamera. In the parallel path, stopConnectCamera runs asynchronously, while this code continues in the same flow and goes on to log and match. I'd rather finish the teardown before moving on, so I'll call closeCamera(cam).toBlocking().single() and then reset av_cid and iotc_sid to -1. That way the scratch state the match methods read is clean when the next camera is processed. The drawback is that the calling thread blocks during teardown. That is acceptable because the work already runs on the connect executor, but I need to confirm closeCamera always emits exactly one item, or single() will throw.

When preAV_id is non-negative, the code adopts an existing live channel by writing IOTC_SID and AV_CID. These look like fields that describe the camera currently in view. If a background camera reconnects this way, it takes them over. I'll only assign them when mCamera's UID equals the UID from BaseApplication.getInstance().getCurCamera(). The connect state still becomes 11 and the method returns true either way. I should check that getCurCamera() cannot be null at that point.

When i == 3 and matchSessionID(sid) is true, the code posts the connect event without marking the camera as failed. So listeners see a stale state. I'll set state 33 and the fail message from getFailType(mCamera, sid) before posting.

In the liteos path, when the enclosing condition fails, the code falls through to return true and claims a connection that never happened. An else branch returning false corrects that.

cameraIsOpenAVStream is written and read from different threads, so I'll make it volatile. That gives visibility, not atomicity, and a plain flag only needs visibility.

Tests should cover these cases. Each conBack failure closes exactly the session it opened. A colliding avIndex is stopped by channel number, and afterwards av_cid and iotc_sid are -1. Adopting a live channel only changes IOTC_SID and AV_CID for the current camera. The sid collision at the third attempt leaves state 33 and a fail message. The liteos path returns false when the connect condition does not hold.